The places overview fragment reaches its host activity through a raw inherited field, `mActivity`. It does this in three places: when it creates the image loader and casts to `PlacesSingleResultActivity`, when it builds the reservation click listener, and when it builds the phone-call listener. Other fragments in the app are moving off field-style access like this and onto the standard Fragment API. This fragment should be brought in line so that it keeps working against the support library's public surface, and so that every fragment gets its host the same way.

Right now `onCreate` in this fragment reads `this.mActivity` twice. Once it passes the field to `ImageLoader.getInstance`, and once it casts the field to `PlacesSingleResultActivity`, then calls `hasProvider()` on the result to get the list index. Later, while the view is built, the same field goes into `ReservationClickListener` and `PhoneCallOnClickListener`. The reservation listener gets `numPeople` as 0 when that value is null. The phone listener is only set when `displayPhone` is non-empty; otherwise the call row is hidden. None of that logic is the problem. The problem is that the fragment relies on a field of the base class rather than its public accessor. The same move is happening elsewhere: the TV fragments, SocialFragment, HeaderFragment, DashboardFragment and PlacesDirectionsFragment are all switching from fields like `C` or `mActivity` to `getActivity()`.

I'll use `getActivity()` at all four sites. I considered caching the host in a local variable, or keeping a field of my own, but that only moves the coupling somewhere else. The cast result is already saved in `this.activity`, so the listeners could reuse it. Still, using `getActivity()` everywhere is the least surprising choice and matches the sibling fragments. These calls happen in `onCreate` and during view creation, when the fragment is attached, so `getActivity()` should return the host, not null. The ClassCastException comment stays true. A host that isn't a `PlacesSingleResultActivity` still fails at the cast.

Any other place that reads `mActivity` directly, in this file or in other fragments, still needs a look. A test should attach the fragment to a `PlacesSingleResultActivity` and check a few things: the image loader and index are set up, the reservation row opens with the right party size (including 0 when it is null), and the call row is hidden when there is no phone number.